The Robolectric-driven end-to-end test in StartApp follows the app from splash onward by launching whichever activity each screen starts. When the flow reaches the trip-in-progress screen, that screen binds to the trip status service, and under Robolectric no service ever connects. The screen then fails or stalls and the test cannot go further. The test should be able to drive the app through the trip-in-progress screen as a real device would.

The helper in StartApp takes the next-started intent, resolves its component class with Class.forName as an Activity subclass, and builds it with Robolectric.buildActivity(cls, intent).setup(). This works for plain screens. TripInProgressActivity, though, binds to TripInStatusServices. On Android the system creates that service and hands back its binder. Robolectric does not do that on its own, so the binding probably never delivers a connection and the screen has no service to talk to.

My plan is to handle only that one class. Before building TripInProgressActivity, I build the real TripInStatusServices with Robolectric.buildService(...).create().get(), then register its onBind result with shadowOf(application).setComponentNameAndServiceForBindService, keyed by a ComponentName for that service class. Using the real service instead of a mock keeps the test close to production behaviour. I pass the launching intent to onBind, which assumes the service ignores the bind intent's contents. That still needs a look. Registering per launch is harmless if the screen comes up more than once. A test should confirm that the trip screen reaches setup with a live binding and that the flow continues past it.